The pictogram insertion task and the draft state it fills in use names that hide what they track. The list of URIs to process is called `attachments`, though it holds image URIs, not attachment objects. The two booleans on the draft state, `saveable` and `changed`, really record whether the attachment was newly added (not a duplicate) and whether the image decoded within the size limit. Anyone reading the clean-up step that removes an attachment has to work that out first. I want the names to say what the code means, with no change in behaviour.

Today `PictogramInsertTask` builds a list of URIs: one from the constructor, or one per inline file. It then makes a `ComposeDraftState` for each and fills it in. `saveable` starts true and is set to false when the attachment is a duplicate and is not added again. `changed` starts true and is set to false when the image is too large for the remaining length. Later, when a state has an attachment, the task removes that attachment from `workingMessage` only if `changed` is false and `saveable` is true. In plain terms, it undoes an add that this task made itself when the image could not be used. The names hide that meaning, so the rule looks arbitrary.

I rename the list to `imageUris` and the fields to `newlyAdded` and `decoded`. With those names the clean-up reads as "if not decoded and newly added, remove it." I keep the defaults as they are (both true) and the same assignment points, so behaviour does not change. I considered flipping the meaning, for example to an `isDuplicate` flag, but that would mean inverting every check and every default. That adds risk for no gain, so a rename that keeps the polarity is the safer choice.

The fields are package-private on `ComposeDraftState`, so any other class in the package that reads `saveable` or `changed` has to be updated too. Other code that touches these states, probably in `ComposeActivity`, still needs a look so nothing is left using the old names. A test should check three cases. A duplicate attachment is never removed. A too-large, newly added image is removed. A decoded image stays attached.